Two problems in the beneficiary address form. The postal-code lookup should use the postal code value the input handler has already received, not re-read the text field. The mobile number check currently accepts numbers one digit shorter than a valid mobile number. Short numbers should get the invalid-mobile-number error.

In the postal code branch, once the device is online, I call apiManager.getAddressFromPostalCode with postalCodeEditText.getText().toString() and 100. The callback already has an `input` value in scope for this field. Reading the EditText again is redundant, and it could disagree with what the callback was handed, for example if the text changed or the handler was reused for another field. Passing `input` keeps the lookup tied to the value being validated. I should check that `input` holds the same untrimmed or trimmed form the API expects.

The mobile check flags an error when the trimmed length is under 7. That lets 7-digit numbers through, and they are too short. Raising the threshold to 8 makes 7 digits fail with error_invalid_mobile_no and 8 pass. Tests should cover exactly 7 and 8 digits, with surrounding whitespace trimmed first. They should also confirm the postal lookup receives the callback's input.